The dispatcher's map of handler bindings is a raw, untyped collection, so every lookup by soap action needs a cast back to the binding type. Type the map so lookups return bindings directly. This gives compile-time checking and removes unchecked casts, with no change in dispatch behaviour.

Right now `_handlerBindings` is probably declared as a raw map. In the dispatch path I read the soap action out of `messageContext`, look it up, and cast the result to `HandlerBindingImpl`. The cast is only there because the map gives back `Object`. Nothing stops a wrong value type from being registered, and that would only show up as a `ClassCastException` at request time. I want to declare the map with `String` keys and `HandlerBindingImpl` values. The lookup then needs no cast.

Behaviour has to stay the same. The map is a HashMap, so a null soap action still resolves to the legacy binding if one was registered. A missing entry still gives null, which leads to the `InvalidRequestException` with `AAA_REQ_E_INVALID_SOAP_ACTION`. The field declaration, the construction, and every `put` into the map also have to change, and I still need to confirm that every caller inserts `HandlerBindingImpl` instances. Tests should cover three cases: a registered action dispatches to its binding, an unknown action throws, and a null action uses the legacy binding.